When no paint is passed, the three drop indicator methods in DefaultTheme should draw in the theme's "Drop Indicator" colour, resolved against the widget. Today they hand the result of `resolveColor(widget)` straight to `setPaint2`, not the colour it carries. This should be fixed now that other painting, such as the main window background, takes the colour value from a resolved palette entry. The drop line should follow the palette like the rest of the theme.

`drawDropIndicator`, `drawDropIndicatorRect` and `drawDropIndicatorOutline` share one pattern. Each copies the `paint` argument into a local. If it is null, they look up "Drop Indicator" in the palette, resolve it against the widget, and pass the local to `graphics.setPaint2`. The resolved entry is stored as a `Paint` as it is. `MainWindow` now paints its background by resolving a palette colour and calling `getValue()` before `setPaint2`. So resolution yields an entry that holds the colour rather than the colour itself, and the drop indicator should unwrap it the same way.

I keep the per-call resolution that the comment describes. I type the local as `Color` and take `getValue()` from the resolved entry in all three methods, so they stay consistent. I could cache the colour at theme creation, but it is resolved against the widget, so it belongs in the call. One thing still needs a look: the `paint` parameter stays declared as `Paint` while being assigned to a `Color` local. Either that type relation holds in the project, or the parameter type and its callers need to follow. Tests should cover both branches for each method. With a null paint, the graphics output should receive the palette's "Drop Indicator" colour for that widget. With an explicit paint, that paint should pass through unchanged.